The presenters that extend AbstractMvpView reach the hosting activity and their view through inherited fields named `activity` and `presenter`. The second name is misleading: it holds the view, so lines like `presenter.setLoadingVisible(true)` or `presenter.showPortfolios(...)` read as if the presenter were calling another presenter. It also makes it easy to confuse the inherited fields with locals or parameters. I want these inherited fields renamed so that the view reference is clearly a view and both are marked as members, in every presenter. No presenter's behaviour should change.

Today every presenter built on AbstractMvpView uses two inherited fields directly. `activity` is passed to things like `LoginActivity.Navigator.start`, `DatabaseProvider.getInstance().getTagDao(...)` and `NetworkMonitor.isNetworkAvailable`, and is cast to FragmentActivity for LiveData observation. `presenter` is used to drive the view: `setLoadingVisible`, `showPortfolios`, `bindAuthorPortfolio`, `setFollowed`, `setLoading`, `showEmptyView` and so on. The field typed as the view parameter is called `presenter`, and inside a class named CreatorPresenter that reads as nonsense. That naming is the whole problem. Nothing is functionally broken.

My plan is to rename the base-class fields to `mActivity` and `mPresenterView` and then update every use in the subclasses: CreatorPresenter, MyFollowPresenter, PortfolioPresenter, AuthorWallpaperPresenter and any others that extend the base. I considered adding accessor methods such as a `getView()` and leaving the fields alone. But every presenter already reads the fields directly, including from inside anonymous ToastSubscriber callbacks and from `new EventDispatcher(this, 7)` or `new y_2(MyFollowPresenter.this, 6)` call sites. A plain rename keeps the access pattern identical and the change purely mechanical. Renaming only `presenter` would fix the worst offender, but it would leave the two fields with inconsistent styles.

The edge cases are about name resolution rather than logic. The anonymous inner classes in `onNext` and `onError` resolve these names against the enclosing presenter, so they must be renamed there too. Otherwise they fail to compile. I also need to check that no subclass declares its own `activity` or `presenter` field or local that was shadowing the inherited one. If one does, a blind rename could silently bind to a different object. The FragmentActivity casts in `observeFollowStatus` and in MyFollowPresenter's page-1 branch must keep casting the same object. Anything else that reaches these fields needs a look as well, for example the attach and detach code in the base class.

There is no new behaviour to test, so the bar is that the project compiles and the existing behaviour is unchanged. A useful check is a presenter test with a mocked view. It would confirm that a successful portfolio load calls `setLoadingVisible(false)`, `showPortfolios` and `bindAuthorPortfolio` on that view, and that an error only calls `setLoadingVisible(false)`. That pins down that the renamed field still points at the attached view.